When a complaint is filed with photos, each image is uploaded to OSS separately, and the complaint request goes out as soon as the last image in the list reports success. Uploads finish in no fixed order, so the complaint can be sent while earlier images are still uploading or have failed. It then points at image URLs that do not exist. The complaint should be sent only after every image has uploaded. Separately, when the complaint request or the related left-view request fails, the user sees nothing. That failure should show up as a message.

In imageToOSSOfterComplaint I build one StringBuffer of image URLs and start an upload per image through AliyunUtils.unpLoadFileToAli. Each upload's onSuccess checks whether its own index equals imageData.size()-1, and only that callback calls orderComplaint. The existing comment admits that the other uploads are not checked first. The uploads run concurrently, so the last one can finish first. When that happens the complaint is submitted with URLs for images still in flight, or for ones that will fail. onFailure only shows a toast. Because the trigger is tied to one image's position and not to the whole set, the request can fire even though another image failed.

The index check suggests an obvious alternative: keep a simple int counter in a field or a one-element array. The OSS callbacks probably run on worker threads, though, so a plain counter could lose increments. An AtomicInteger declared final inside the method is captured cleanly by the anonymous callback, and incrementAndGet()==imageData.size() fires exactly once, when the final success arrives in any order. If any image fails, the count never reaches the size and the complaint is never sent, which is what the onFailure comment should say now. I keep the `final int index` copy, but it no longer drives the decision, so its comment should drop the part about comparison. I'm not adding retry or cancellation of pending uploads, and a failed batch leaves the user to resubmit.

Edge cases need a look. If imageData is empty, no callback runs and nothing is sent. Whether the caller routes an image-free complaint through this method is something I should check rather than assume. Duplicate success callbacks for the same request would inflate the count, but I don't expect OSS to do that.

The second part is the two empty onError handlers: the one near line 195 for the string request that refreshes the left view, and the complaint Observer's. Both should call ToastUtils.showShortToast(e.getMessage()), and the comment that says onError shows nothing needs updating to match. A test should complete uploads out of order, for example last first, and assert orderComplaint is called once, after all have finished. Another should fail one upload and assert it is never called. A third should make the Observer error and check a toast appears.